When a video album is deleted from its menu sheet in the catalog, the catalog lists can keep showing the deleted album because they are not refreshed. Any list showing that owner's albums should reload after the removal, so the album disappears without a manual refresh.

In VideoExternalEventHandlerDelegate, a VideoAlbumRemovedEvent refreshes only lists that hold a UIBlockVideoAlbum whose album id equals event.album?.id and whose owner matches event.ownerId. The album sheet probably lets go of its album before the removal finishes, so event.album arrives as null. The id check then fails against null for every block, and nothing reloads. Keeping the album alive in the sheet would mean reworking the sheet's lifecycle. It is simpler to treat a null album as meaning "some album of this owner": if event.album is null, every list holding that owner's albums reloads, and with a known album the match stays by id. This may reload a few extra lists, which costs little.

The owner match also needs a correct owner id. VideoAlbumVh currently hands the sheet block.sortOrder where the owner id belongs, so I pass block.ownerId.toLong() instead. A test should show three things. A removal with a null album and a matching ownerId refreshes a list holding that owner's album. Another owner's list is left alone. A non-null album still matches only by its id.